The history streams block reads its records by reaching into a public field on the block item, `records`. The item's records need to be read through an accessor instead, so the block's internals can be encapsulated. The history row must keep showing the same up to 10 records and the same "view all" entry.

HistoryStreamsUpdater touches `getItem().records` directly in two places. First it takes up to 10 entries and filters them by type into a mutable list. Then it checks whether the full record list has more than 10 entries and, if so, appends RecordBlock.ViewAll.INSTANCE before calling `adapter.setItems`. Other files are changing alongside this one, probably to move SubscriptionsBlock.HistoryStreams to a `getRecords()` accessor. This class has to follow so it keeps compiling. I am changing only the way the list is read, to `getRecords()`. The take-10, the filter and the `> 10` comparison on the unfiltered list all stay as they are.

I still need to look for any other reader of the `records` field. A test should check three cases. With 12 records, 10 pass and the view-all entry follows. With exactly 10 records there is no view-all entry. When some of the first 10 entries are of another type, fewer items show, but view-all still depends on the full count.